The fragment fields that the local-music and music-type helper listeners share have vague or misleading names. "currentBean" hides that it is the track now playing, and "playStateListener" is really the item passed to onPause. I want names that say what each field holds, used the same way in every helper, with playback behaving exactly as before.

Right now LocalPreparedListener starts the MediaPlayer and then, if localFragment.currentBean is non-null, seeks to startTime divided by dip2px(540) times the parsed duration times 1000. The math is fine, but the names around it are not. "currentBean" does not say it is the playing track. In the music-type callback, "previousBean" sits next to it with an unclear role. "playStateListener" is passed as the argument to playListener.onPause, so it is not a listener at all. Code written against these names is easy to misread. I'll rename them on the fragments to playingBean, pendingBean, pauseListener, pausedItem and musicCallback.

A plain rename is the smallest fix. Adding accessors would leave the confusing fields in place. Because each helper class reaches straight into the fragment's fields, the prepared, completion, error, play-state, extract-result and music-type callback classes all have to change together. pausePlayer also becomes releasePlayer, and I need to check that this is only a rename and not a change in what it does. The start-then-seek order and the position formula stay as they are. A test should confirm that the seek target is unchanged. For example, 270 px on a 1080 px track with duration "40" should still seek to 10000 ms.